The static initializer in DoudizhuGame that seeds the default three- and four-player record and stats tables is cluttered with `(short)` casts on plain literal values like 1 and 10. They add noise without changing any behaviour and make the setup harder to read. This is part of a general tidy-up. The tables must hold exactly the same starting values as they do now.

The static block fills `threePlayerRecords`, `fourPlayerRecords`, `threePlayerStats` and `fourPlayerStats` with defaults. Examples are the 1 at [0][0], 10 at index 8, and 1 at index 11 or 12 depending on the table. It also sets `pendingFlag = 1`. Every value stored into the tables is wrapped in `(short)`, which suggests the tables have short elements. Java already narrows an int compile-time constant into a short slot when the value fits, so those casts are redundant. The chained assignment at [0][0] also needs no cast: each inner assignment is a short-typed expression, and the innermost value is the constant 1. This matches the other cleanups in the project, such as plain string concatenation for image paths and calling `Thread.sleep` statically.

The one cast I keep is on `(i == 1 ? 20 : 10)`. Because `i` is a loop variable, the conditional is not a constant expression, so it is an int that needs an explicit narrowing. Dropping that cast would stop the code compiling. Nothing else has to change. The values written are identical, so a check only needs to confirm the initialized tables match before and after: index 10 is 20 only for row 1, and [1][1] is 1 in both record tables.